The language picked in settings is saved as ISO3 codes such as "eng_USA". When SMS messages or caller names are then read aloud, the speech engine does not get the chosen language and region. Spoken text should use the language the user selected.

The settings fragment saves the language as getISO3Language() + "_" + getISO3Country(), so Locale.US becomes "eng_USA". The readers then pass that whole string to new Locale(...). This happens in SMSReaderView.onInit and in CallerIDNotifyService's run. The result is a locale whose language is literally "eng_usa" with no country. TextToSpeech.setLanguage cannot match that to any engine voice. The saved form is probably already in users' settings, so I will not change what gets stored. I will add a helper in Util that splits on "_" and maps each three-letter part back to a two-letter code. It searches Locale.getISOLanguages and getISOCountries for the entry whose getISO3Language or getISO3Country matches, ignoring case. If no match is found, the stored code is kept.

On edge cases, the split uses limit -1, so a value like "eng_" gives an empty country. A value with no "_" at all also gets an empty country, and an empty country never matches a real country code. Older plain values such as "en" probably stay usable, since a two-letter code is kept as stored when no ISO3 code matches it. Both readers need to call the helper. A test should check that "eng_USA" gives en_US and that the whole round trip through settings matches the chosen locale. Separately, the fragment's listeners should reload settings before each change, so that one save does not overwrite another.